The post-publishing screen, FaBuTiezi, passes bare literals to framework APIs. The picker's orientation is set with a raw -1, and the storage permissions are requested as hand-typed "android.permission..." strings. These are easy to mistype and hard to read. Replace them with the platform's named constants so the intent is clear. Picker behaviour and the permission request must stay exactly the same.

In FaBuTiezi, both Matisse-style picker configurations call restrictOrientation(-1): the single-select one with maxSelectable(1) and the multi-select one with 999. The -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, but nothing in the code says so. The XXPermissions request spells out WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as string literals. A typo in either would compile and then fail quietly at runtime. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and Manifest.permission.* instead. That needs imports of android.Manifest and android.content.pm.ActivityInfo. Because Manifest lives in the android package, which Kotlin does not import by default, I have to import android.Manifest explicitly.

The constants resolve to the same values and strings, so behaviour doesn't change. There's no need to touch the picker builder chain, the OnPermission callback, or to add new permissions such as the media-scoped ones for newer API levels. Doing that would change behaviour and belongs in a separate task. The same cleanup fits other activities; TieziInfoActivity's -1 and -2 layout values, for example, map to the ViewGroup.LayoutParams constants. Testing should confirm that both pickers still follow the device orientation and that the permission dialog requests the same two permissions.